Tapping Update a second time while a flash is running breaks the flash. The first worker keeps sending frames while the second one starts, so the two write to the chip at once. Whichever finishes first hides the progress overlay and clears the current task, even when that task belongs to the newer run. A second tap should cleanly restart the flash, with one writer at a time and the overlay held by the newest run. Three smaller problems come with this. An unplugged chip reports a write failure on top of the erase failure. An unexpected exception during flashing shows the user nothing. Resuming the screen while the port is still open reports a chip-init failure, even though the chip is fine.

Today each tap on Update sets the previous UpdateTask's running flag to false, drops it, starts a new UpdateTask and spawns a new worker thread. The old worker never checks that flag, so it carries on writing frames. The new worker starts erasing and writing at the same moment, and both talk to the same serial protocol. At the end, each worker reads the shared updateTask field. If the field is non-null, the worker stops that task and nulls it, so an old worker that finishes late tears down the new run. The old task's onPostExecute also hides the progress bar, the background image and the status text without asking whether it is still the current task. The comment that says the old overlay hides within about 100 ms and the new task replaces it describes a race rather than a handover.

I want each worker to know which task it belongs to and to act only on that task. I will capture the task as ownTask right after it is created. Both teardown sites will then clear updateTask only when it is still ownTask. onPostExecute will return early when a newer task has taken its place, so only the newest task controls the overlay.

That change alone still lets two workers write at once. Serialising them on a single ReentrantLock field, flashLock, solves that. A new worker blocks until the old worker leaves its try block, then checks ownTask.running in case it has itself been replaced while it waited. The old worker needs a way to leave quickly, so I will check ownTask.running right after each writeFrame call and return at once when the task has been replaced. Checking after each frame, rather than partway through one, keeps every frame whole on the wire. I considered interrupting the thread instead, but a half-sent frame would leave the bootloader out of sync. The unlock goes in a finally block, so the early returns and exceptions also release the lock. The early returns skip the 200 ms linger and the teardown, which is correct because the worker's own task is already gone.

The failure paths need some tidying. When sendLength(4) returns a negative value, the erase has failed, but the frame loop still runs and probably produces the extra "Update failed: write" line. I will set slotOk to false at that point and make slotOk part of the loop condition, so no frames follow a failed erase. The catch block currently only prints the stack trace, so I will also post txtMsgUpdateFile3 through messageHandler to make the failure visible on screen.

The resume problem lies in the init sequence. After the port is opened, the code sends the sync byte 127 and fails on any reply other than 121. A bootloader that is already synced answers a second sync byte with 31, meaning refused. So I will accept 31 as well, and a timeout or an empty read will still go on to send the commands.

For tests, a flash of a larger random image should get a second tap once the chip reports erased sectors. The test then expects a single "Update OK" and flash contents equal to the image, which would fail if the two writers interleaved. The unplugged-chip test should now expect only the send-error line and the erase line. A USB test should pause and resume with the port open and expect the boot version and "Chip init OK" again.